Tapping a loan's charge in an account's charge list opens the charge detail screen. That screen then treats the charge like one half of a transfer and offers to modify it through the transfer screen, which is wrong for a loan. Opening a loan's charge from that list should close the detail screen instead.

In ChargeDetailActivity, state-2 charges whose type id is "3" or "4" all fall into one branch. That branch hides delete and shows modify, and modify goes through the transfer screen, which also deletes the pair. The branch assumes every such charge is half of a transfer. A loan's charge, such as the one a new 借出款 records against 现金, probably carries the same state and type id, so it lands in the transfer branch. I'll add a branch before it that checks charge.getType() == 2 and calls finish(). Ordering matters: it has to come after the "1"/"2" delete-only case and before the transfer case, so that real transfer halves keep the modify path. Whether type 2 reliably means a loan is worth checking in the model.

In FundScreensTest I'll extend the loan scenario. After creating the lent loan, the test taps the 现金 row, opens its charge list expecting one entry, and clicks the first item. It then waits until the resulting ChargeDetailActivity is finishing. This pins down that the loan's charge never reaches the transfer editor. The owed-loan steps that follow still run afterwards.